BufferedStreamReader's peek-buffer growth path reads a platform SDK constant it never uses, and its position update is written as a confusing chained assignment. Clean this up so the code is clearer and no longer depends on that utility import. Behaviour must stay exactly the same.

When a peek would pass the end of peekBuffer, the grow branch in BufferedStreamReader reads Util.SDK_INT into a local named ignored. Nothing ever uses that value, and it is the only reason the file imports Util. After a successful read, the code advances the position with a chained form, int newPosition = peekPosition += count, and then uses newPosition to update peekLength. Both forms are noise. The first also ties the class to a utility for nothing. I am dropping the dead read and the import. I am also splitting the position update into a plain increment, followed by taking the maximum of peekLength and the new peekPosition.

The resize formula and the Arrays.copyOf call stay as they are, and so does the early return false inside the read loop. That early return still happens before peekPosition moves, so a failed peek leaves position and length untouched. No other code needs to change, though I should probably check that nothing else relied on Util being imported here. A test should pin the current behaviour. After a peek that forces growth, peekPosition should equal the old position plus count, and peekLength should be the larger of the old length and that new position. After a peek that fails, both values should be unchanged.